The comments screen is broken. CommentsFragment imports the R class from a third-party library, so onCreateView and the comment adapter inflate style resources rather than the app's own comment layouts. The screen cannot show its list or input field. It also reads the commenter's identifier and wires the request callback through names that no longer match the UserInfo model and JsonRequestTask. The comments screen should inflate the app's layouts, show each comment with its author, and load comments for a post correctly.

Right now CommentsFragment imports com.facebook.common.R. Because of that, onCreateView calls inflater.inflate with R.style.Base_ThemeOverlay_AppCompat_Light, and the adapter's onCreateViewHolder inflates R.style.Base_Theme_AppCompat_CompactMenu. Those are style IDs, not layouts, so inflation cannot produce the view tree. The later findViewById calls for th.com.blenderapril.R.id.comment_list and editText then have nothing to find. The same wrong import appears in RemixesFragment and PostsFragment, so I'm treating this as one consistent repair across the fragments.

I'll switch the import to th.com.blenderapril.R and inflate R.layout.fragment_comments and R.layout.item_comment. I could instead fully qualify every R reference, as some of the findViewById calls already do. Fixing the import is cleaner, though, and keeps the existing qualified calls working. Both layout names still need checking to confirm they exist and contain comment_list, editText and the holder's views.

In the bind method, holder.userName currently comes from user.getUid(). Other call sites are moving to getUserId() on the user model, so I'll use that here as well. The fetch code calls setResponseCallback on JsonRequestTask, while the other callers are converging on setCallback, so I'll align it. PostListResponseCallback also needs a look to confirm it fits whatever type setCallback expects.

Some edge cases stay as they are. The relative time still comes from Long.parseLong on the timestamp's string form, so a non-numeric timestamp would still throw. ImageLoaderUtils still receives getActivity(), which may be null if the fragment is detached.

A test should check that the fragment inflates and finds its list and input views. It should also check that a bound comment shows the author's name, text, relative time and the user id from getUserId. Finally, it should confirm that fetching comments registers a callback on the request task.